The ELF scanner that checks native libraries for 16 KB page alignment names its variables as if it were reading section headers (`shOffset`, `shEntSize`, `shNum`, `shType`, `addralign`). It actually reads the program header table and the alignment of loadable segments. Anyone maintaining or reviewing the alignment check is told the wrong thing about what is inspected, and a fix could easily be made against the wrong table. The names should describe what is really read. Scan results, logging and the alignment decision must stay exactly as they are.

The scanner reads a 64-bit ELF header. It takes an eight-byte offset from 0x20, assembling the low and high halves according to `byteOrder`. It then reads two unsigned shorts, at 0x36 and 0x38. In the 64-bit layout those fields are the program header table offset, entry size and entry count. The code's own comment already says "program header table offset at 0x20". The loop then walks each entry and skips any whose type is not 1, which is the loadable segment type. For the rest it reads a 64-bit value at entry offset 0x30, the segment alignment. So the logic inspects program headers, but every name says section header. Section headers live at 0x28, 0x3A and 0x3C and have a different entry layout.

The cause is purely naming. `shOffset`, `shEntSize`, `shNum`, `shType`, `shAddralignOffset` and `addralign` suggest section-header semantics. Someone reading them might "correct" the offsets to the section header fields, and that would break a check that currently reads the right table. Page alignment for 16 KB devices is a property of the loadable segments. Reading program headers is therefore correct, and the names should be `phOffset`, `phEntSize`, `phNum`, `phType`, `alignOffset` and `align`.

I could go further and pull the duplicated little/big-endian 64-bit assembly into a helper. Both the header offset and the alignment use the same pattern. But that changes structure and risks behaviour in the endian branches. I want a rename that is mechanical and easy to review, so I leave the reading logic untouched. Switching to section headers is not an option either: section alignment says nothing about how the loader maps pages.

Every use has to follow the rename. That means the zero check (`phOffset == 0L || phEntSize == 0 || phNum == 0`), the loop bound, the `headerOffset` computation, and the type filter. It also means `pageSizes.add`, the debug and verbose log concatenations, and the decision `align >= 0x4000 && align % 0x4000 == 0L`. That decision still returns early on the first qualifying segment; otherwise the loop finishes and the entry lands in `batch.tags`. The log strings go through `StringDecoder.decode` and I leave them as they are. Only the appended values get the new names, so log output is unchanged. Other places in the project are getting similar clarity renames. Whether anything else refers to these local names still needs a look, but as locals they should not leak.

The edge cases remain the same and need no new handling. A missing or empty program header table goes to `batch.attributes` with the error message. An entry offset beyond `Int.MAX_VALUE` is written to `batch.extras` and skipped. Non-loadable entries are skipped. Alignment below 0x4000, or not a multiple of it, logs a verbose line and keeps scanning. Big-endian files still take the high word first.

A test should pin down that behaviour is identical. Given a small 64-bit little-endian ELF buffer with one loadable segment aligned at 0x4000, the scan returns early and does not tag the entry. With alignment 0x1000, the entry ends up in `batch.tags`. Zeroing the entry count at 0x38 records the message in `batch.attributes`. A big-endian variant with the same alignments should agree, and a non-loadable entry with large alignment should be ignored.